The ad-network channel ids are written as bare integers: 17 for Klevin, 2 for GDT, 3 for Pangle, 13 for iQIYI, 14 for JD and 18 for GroMore. They are scattered across adapters, reporters and utilities. A reader cannot tell which network a number means, and a typo would silently misroute errors or reports. Every use should name its network instead.

In the Klevin interstitial class, the literal 17 appears three times. It is the return value of getChannelType, and it is the channel passed to listener.onError both from the load-error callback and from the error path inside the posted runnable. The same literal also appears as the sourceType check in InterstitialCandidate and in AdReporter.onKlevinLoad. If these copies drift apart, an error is attributed to the wrong network, or a Klevin request is rejected with SDK_NO_AD_MATCH.

I'll replace each occurrence with UnionType.KLEVIN.channel. I'll do the same with the GDT, PANGLE, IQIYI, JD and GROMORE entries in the other adapters, in AdReporter, and in MathUtil.toCreativeType and getSdkVersion. I prefer this to per-class private constants because a single shared table keeps the id for each network in one place. The enum values must equal the old literals so that behaviour is unchanged. A test should assert each channel value, for example that KLEVIN is 17, and that getChannelType and the onError channel still agree.